The diary feature has no way to reach the server yet. The presenters and models for the diary screens are written: a diary list, an add-diary form that submits a diary with its images, and a details screen. But the network interface declares no diary endpoints, so none of these screens can load or save anything. We need the app's API layer to expose calls for three things: fetching the current user's diaries page by page, adding a new diary, and fetching one diary's details by id. This lets the diary screens work against the backend.

The Retrofit `ApiService` interface groups its endpoints into commented sections, and the hospital extra-info section ends with `fetchHospitalExtraInfo`. Nothing in it covers diaries. Meanwhile `DiaryAddPresenterImpl.submitDiary` expects a model that reports a `Boolean` result, and `DiaryDetailsPresenterImpl.loadDiaryDetails` expects a `DiaryDetailsBeen`. Those models need something to call. So I'll add a "diary" section after the hospital block, using the same banner style so the file stays easy to scan.

I'll follow the conventions already in the interface. Each call returns `Observable<NetBaseEntity<...>>` marked `@NotNull`. Paged results are wrapped in `NetBaseListBeen`, with `current` and `size` as query parameters. Path ids are `@NotNull String`. The list becomes a GET on `user/diary/page` that returns `NetBaseListBeen<DiaryBeen>`. Adding is a POST on `user/diary/add` that takes an `RQDiaryAddBeen` body and returns `Boolean`, which fits the `CommonObserver<Boolean>` in the add presenter. Details becomes a GET on `user/diary/{id}`. I'd rather use the existing request bean as a JSON body than a field map or query parameters. That matches how the add presenter already passes `RQDiaryAddBeen`, and it keeps the signature stable if fields are added later.

One thing needs a look before merging. `user/diary/page` and `user/diary/add` share a prefix with `user/diary/{id}`, so the backend has to resolve the literal segments before the id pattern. That is probably fine, but the server routing should confirm it. The add presenter also sends an image list. I still need to check whether the model uploads those files first and writes their references into `RQDiaryAddBeen`, because this endpoint only carries the body. This file needs imports for `RQDiaryAddBeen`, `DiaryBeen` and `DiaryDetailsBeen`. A test should check that each method resolves to the expected HTTP verb and path. It should also check that the page call sends `current` and `size`, that the id lands in the path, and that the add body is serialized as JSON.